The patient screen tests press buttons by calling performClick on views. That only fires the listener. It ignores whether a real finger could reach the view at all: whether it is visible, enabled, large enough, or covered by something else. The profile button, the phone number and the follow toggle could all stop responding to touch while these tests keep passing. The tests should press these controls the way a user's finger would, so that an unreachable control makes them fail.

Right now the overview test opens PatientActivity, calls performClick on rb_basic, then does the same on the profile's fragmentPatientInfo_tv_phone, and a second test does the same on iv_attention. performClick goes straight to the OnClickListener. It skips touch dispatch, hit-testing, visibility and overlap. So a control hidden behind another view, or one that never receives touch events, still passes. That is how the contact picker's tick box problem can slip through. The neighbouring tests have the same weakness, as do the old tap(list, row(...)) helpers in the patient base.

I want a single shared test utility, Touch, that sends an actual tap through the window's view hierarchy to a view's location. The category, history and contact-picker tests are being moved onto it too. In this file that means changing the three clicks to Touch.tap and importing it. Each assertion after a click stays the same: the ContentActivity intent, the ACTION_CALL to tel:13600136001, the toast 取消关注成功, attentionStaffIds reduced to ["2002"], and iv_attention no longer selected. Those outcomes now prove a finger really reached the control.

One edge case: iv_attention is tapped once the RecyclerView adapter is non-null, so the layout needs to be measured first or the tap lands on a zero-sized view. Touch.tap probably has to make sure layout has happened before hitting. The phone field sits in a fragment inside ContentActivity, and setup() should already have laid it out. I still need to confirm Touch handles both activities' windows correctly.